The member-picker adapter used to add or remove group members keeps the user's current selection in two lists named `mItems` and `mItems2`. Those names say nothing about what the lists hold. "Items" is easy to confuse with the rows the adapter displays, and the second name gives no hint that it mirrors the first. The code comments that describe how the tick marks work use the same unclear names. I'd like the selection state named so a reader can tell at a glance what each list holds. Behaviour and the public methods must stay exactly as they are.

The adapter keeps two private lists that track what the user has ticked. `mItems` holds the Lenovo ids of the selected members, and `mItems2` holds the matching `LoginUserInfoBean` objects. `addMember` toggles both lists together: if the id is already present, it removes the id and the bean, and otherwise it adds both. In `convert`, the status icon is chosen by checking whether the row's id is in `mItems`, in both the normal branch and the INVITE branch. The method that builds `newDatas` walks `getData()` and keeps only the rows whose id is not in `mItems`. `getMember` and `getMemberSelectDatas` return the two lists directly.

The trouble is only in the naming. `BaseQuickAdapter` already has its own data list, reached through `getData()`, and the method that builds `newDatas` reads `currentDatas` and `mItems` side by side. A reader can easily take `mItems` for the displayed rows rather than the selection. `mItems2` gives no hint that it runs parallel to the first list and holds beans rather than ids. The Javadoc on `getMember` warns that it returns the live list and that changing it changes the ticks, which is exactly the kind of coupling that a clear name should make obvious.

I'll rename them `mSelectedIds` and `mSelectedMembers`. That pairs them by meaning and states the element type of each. The code suggests bigger changes I could make instead. One is a set for the ids. Another is dropping the id list and deriving ids from the bean list. A third is renaming the public getters as well. I'm not doing any of them. A set would change iteration order in the live list that `getMember` hands out. Deriving ids would break the promise that callers can change the returned list and see the ticks follow. Renaming `getMember` or `getMemberSelectDatas` would force changes in callers elsewhere. The goal is readability with no change in behaviour, so the public surface stays fixed.

The fields are private, so every use of them sits in this class: the two `setImageResource` calls in `convert`, the toggle in `addMember`, the `contains` check in the filtering loop, and the two getters. The inline comment in `convert` names the field, so it has to follow the rename, or it will point at something that no longer exists. Nothing outside this class should need to change, though a quick search for any reflective or string-based use of the old names is cheap.

For edge cases, removing from `mSelectedMembers` still depends on `LoginUserInfoBean` equality, exactly as removal from `mItems2` did. Keeping the lists in step still depends on every change going through `addMember`. Neither of these changes. The stray `getMemberSelectDatas()` call inside the filtering method, whose result is discarded, stays as it is. It is outside the scope of a rename.

A test should pin down that behaviour is unchanged. Calling `addMember` once should put the id in `getMember()` and the bean in `getMemberSelectDatas()`. Calling it again with the same bean should empty both. After one member is selected, the filtering method should return every row except that member. A row bound through `convert` should show the selected icon only for ids in the selection, both for ordinary rows and for INVITE rows.